When an SOS prompt for one elevator is already on screen and a second alarm arrives, the prompt keeps showing and acting on the first alarm. Accepting then joins the wrong elevator's room, with the old deadline. The prompt should switch to the newest alarm's elevator, location, fault, declaration and timeout. A test should confirm that a second alarm replaces the first.

VideoChatEntryActivity.startFromSos launches the prompt with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. If the prompt is already on top, Android reuses that instance and delivers the new intent to onNewIntent instead of creating a new activity. The activity probably reads its extras (locationId, communityId, elevatorId, faultId, declareId, overNotificationAt) only during creation. The reused prompt therefore keeps the first alarm's ids, and accept targets the stale room. I could drop SINGLE_TOP and let a second prompt stack on the first, but that leaves two prompts for the user to deal with. I prefer to override onNewIntent, call setIntent so that getIntent() matches, and reassign every field from the new extras. The overNotificationAt default must match the one used at startup, the current time plus 60 seconds. I also update the flag comment so it explains this path. Whether checkTimeout or any scheduled timer needs restarting for the new deadline still needs a look.

The existing test already pushes an SOS for v1 and checks the prompt. I extend it. I build a second ElevatorSosBean with elevatorId v2 and locationId loc-v2 and call startFromSos. Robolectric does not redeliver the intent to the activity by itself, so I take the started intent with getNextStartedActivity and pass it to the activity through Instrumentation.callActivityOnNewIntent. Then I assert that the activity's elevatorId and locationId now hold the v2 values.